The app's splash screen never goes away at startup. It stays up indefinitely instead of handing over to the main screen, so the app looks hung at launch. The splash should be dismissed as soon as the app is ready, which is immediately.

Right now `LaunchActivity` installs the splash screen and passes `LaunchActivity::isReady` as the keep-on-screen condition. `setKeepOnScreenCondition` keeps the splash visible for as long as the condition returns true. `isReady()` always returns true, so the splash is held forever. The doc comment claims the condition "never holds anything back", but that reads the semantics backwards.

I'll keep `isReady()` as the readiness signal and pass its negation, `() -> !isReady()`. That way, if `isReady` ever becomes real, it still means ready. Flipping `isReady` to return false would also dismiss the splash, but it would make the name lie. I'll also update the comment to say the splash stays only while `isReady` is false. The Robolectric tests probably won't catch a stuck splash, because they build `LaunchActivity` but then start `MainActivity` from `getNextStartedActivity` without ever checking the splash. A check on the launch path, whether automated or done by hand on a device, still needs a look.